The ad module carries a lot of explicit casts that are no longer needed. In the native interstitial code, every view lookup for the icon, title, description, poster, click label and ad-tag views casts the result of findViewById by hand. Similar casts sit in the splash activity and in the banner, interstitial and interstitial-video wrappers. These casts are noise, they trigger lint "redundant cast" warnings, and they make the view-binding code harder to read. The wanted outcome is to drop the redundant casts, keep the exact same runtime behaviour, and clear the warnings.

The setter helpers in NativeInterstitial (setIcon, setTitle, setDesc, setPoster, setClickLabel and setAdTag) each begin by looking up a view and casting it by hand. Examples are `(ImageView) view.findViewById(id)` and `(TextView)view.findViewById(info.adTagTextView)`. Newer Android SDKs declare findViewById as a generic method that returns `<T extends View> T`. The compiler therefore infers the target type from the declared local variable, and the casts add nothing.

The fix is to drop the casts and leave the typed declarations as they are, for example `ImageView iconV = view.findViewById(id);`. Inference does the same work the cast did, so the generated bytecode still contains a checkcast to the declared type. A mismatched layout id would still fail with a ClassCastException at the same assignment. Nothing about null handling, visibility logic or LayoutParams manipulation in these methods changes. I could switch to `var` or add a view-binding layer instead, but both would be a larger, riskier refactor than this lint cleanup needs.

One edge case is where the lookup result is passed straight into another call instead of being assigned to a typed local. In LinkSpActivity, `splashAd.setContainer((ViewGroup)findViewById(...))` relies on the setContainer parameter type to drive inference. The ViewGroup cast can go only because that parameter type is probably ViewGroup, which I should confirm. Once the cast is gone, the ViewGroup import there is unused and should be deleted too.

The Banner, Interstitial and InterstitialVideo wrappers cast `(Activity) context` inside an `instanceof Activity` check before calling the AdCreator factory methods. Those casts can be dropped only if the factory methods accept a Context. I need to check their signatures in AdCreator before removing the casts; otherwise the build breaks. The "Need Activity" guard stays in place either way, so non-Activity contexts still go through notifyFlowError.

This requires compiling against an SDK whose findViewById is generic, which the project probably already does. I should check the compileSdkVersion setting. Behaviour is meant to be identical, so a test only needs to confirm that the module compiles and that lint no longer reports redundant casts. A quick instrumented run that inflates the native interstitial layout would also confirm that the icon, title, description, poster and ad-tag views still bind and render as before.